The derivatives order list never filters out the "_TOTAL" summary rows: the check asks whether "_TOTAL" ends with the symbol, not the reverse. Aggregate rows should be hidden. Also, when the user-detail request is lost, the reload indicator should stop showing before the error alert appears.

In this runnable, when `parseMessages` is null, the code shows the "Cannot get derivatives trading user detail.(Request Lost)" dialog and returns. Nothing on that path turns off the reload indicator, so it probably keeps showing behind the alert. I'll call `setReloadVisible(false)` on the fragment before showing the dialog. That method presumably exists, but I should confirm it on the fragment class. Other early-exit paths may need the same handling, which I still need to check.

The filter has its arguments reversed. `"_TOTAL".endsWith(streamingOrder.symbol)` is only true for a symbol that is a suffix of "_TOTAL", such as "_TOTAL" itself or "TAL". A real aggregate symbol like "HSI_TOTAL" slips through. The fix is `streamingOrder.symbol.endsWith("_TOTAL")`. This calls a method on the symbol, so a null symbol would still throw. I'll assume the server always sets one, but that is worth checking. A test should confirm that an entry like "XYZ_TOTAL" is excluded from `showOrderEntries`, ordinary symbols are kept, and a lost request hides the reload indicator.